The recharge screen, along with several other activities and fragments, refers to its views through an `R.ViewIds` class instead of the standard `R.id` resource class that Android generates for view IDs. The resource IDs that butterknife, `findViewById` and `getId()` comparisons expect live on `R.id`, so these references do not line up with the project's generated resources. The wanted outcome is that every view reference on these screens uses `R.id`. The recharge page, its copy popup, back button, recharge button and rule link should then bind, compile and respond to taps and long presses as they did before.

Right now `RechargeActivity` uses `R.ViewIds.*` everywhere it names a view. That covers the six `@BindView` fields, the `@OnClick` array for `iv_back_cloud`, `btn_recharge` and `tv_prompt_recharge`, the `switch` on `view.getId()` in `onViewClicked` and `onLongClick`, and the `findViewById` for `chat_copy_menu` inside the popup built in `initPop`. Android's aapt generates view IDs under `R.id`, and butterknife's processor emits `R.id` lookups too. So `R.ViewIds` is an odd name, and it is unclear what it resolves to. Fixing it only makes sense if I switch every occurrence to `R.id`. Mixing the two would leave the `switch` cases and the bindings pointing at different constants.

I could introduce some alias class so the existing references still resolve. That would keep a nonstandard indirection around, and the `case` labels must be compile-time constants. In a library module `R.id` fields are not final, which would break the `switch`. This module apparently already uses `switch` on these IDs, so it is probably an app module where `R.id` constants are final. That is worth confirming before relying on it. Replacing the references directly is the smallest and most conventional fix.

The same pattern appears across the project. The `RechargeActivity_ViewBinding` class, with its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, has to move to `R.id` along with `FullWebviewActivity`, `CustomerActivity`, `EnterpriseAptitudeWebActivity` and `RegionGroupFragment`. That fragment includes its `findViewById(R.id.click_next_action)` in the empty view and its `@OnClick` switch. Other files probably have the same references as well, so I should search the whole project for `R.ViewIds` and leave none behind. The behaviour inside each handler stays identical. That includes `finish()`, starting `RemittanceActivity`, passing `url` to `CloudRuleActivity`, setting `copText` and calling `showPop`, and the 500 ms double-click guard in the fragment. Only the ID source changes.

For verification, the key point is that the project builds with no `R.ViewIds` references left. On the recharge screen, tapping back closes it, the recharge button opens the remittance page, and the prompt opens the rule page with the URL. A long press on each of the three text fields shows the copy popup with the right text. A quick instrumentation or Robolectric check that the bound fields are non-null after `ButterKnife.bind` would confirm the bindings.